When the app opens at the Google Pay tutorial after a sign-in that registers the card for Google Pay, the tutorial screen adds its web page fragment but never loads the tutorial page. The screen should show the tutorial page as soon as it opens.

Today the fragment commits a WebViewFragment2 into fragment_container, but its runOnCommit block is empty, so nothing asks the page fragment to load a URL. The page to load probably comes from appConfig. That field is a lateinit @Inject property, and nothing fills it for this fragment, so touching it from the commit callback would crash. I will make appConfig a @JvmField initialised with AppConfig(), built the same way MainActivity builds it, and keep @Inject in place. I prefer this to wiring a new injector just for one value. The commit callback becomes app.misc.TaskRunnable(fragment, 17, this), which probably does the loading once the fragment is added. The meaning of task code 17 is not clear from the call, so I will check that runnable before relying on it.

Because the commit is asynchronous, the load has to run in runOnCommit and not directly after commit. The existing listener setup that follows it stays as it is. For the test, I will start MainActivity from a NavDeepLinkBuilder intent that targets google_pay_tutorial_fragment, idle the main looper, and assert two things: the current destination is the tutorial, and the web view's last loaded URL equals AppConfig().endPointUrl.